When dragging to seek, the seek prompt shows a target time that lags one step behind the gesture. It shows the target from the previous drag event instead of the current one. The prompt should show the exact time the player will seek to, so the preview matches where playback lands on release.

In the seek-drag handling of AbstractGui, each move event computes `seekDiffInSeconds` and repositions `mSeekBarPrompt`. It then formats `mSeekToTime` into the prompt text and only afterwards sets `mSeekToTime = mCurrentPosition + seekDiffInSeconds * 1000`. So the text always reflects the value computed on the previous event. On the very first move it reflects whatever `mSeekToTime` held before, probably zero or a stale target from an earlier gesture. The delta string is computed from `seekDiffInSeconds` directly, so it is already current, and the two halves of the prompt disagree.

The fix is to compute `mSeekToTime` before building `toTime`. The stored value used for the actual seek stays the same, and only the order changes. I prefer this to formatting a local expression, because it keeps one source of truth for the target. A test should simulate a single drag event from a known `mCurrentPosition`. It should assert that the prompt's time text equals the formatted current position plus the offset on that same event.